The Robolectric host that Launch runs can start the app, click views by id, wait, print the view tree and take screenshots. It cannot show the home screen in its JSON layout mode, which the app's render-mode switch turns on. That leaves the JSON-driven home impossible to inspect or screenshot from a scripted run. Many views a user would tap, such as menu items or list entries, also have no id name, so steps cannot reach them. I want a step that shows the stored theme's JSON layout on the home. I also want click steps to be able to target a visible view by its text.

Right now AppHost reads the space-separated app.steps property and handles click, wait, print and shot. The find helper only matches a view whose id is set and whose resource name equals the argument. A view without an id, or one that is identified on screen only by its label, cannot be clicked. Nothing can put the home fragment into JSON rendering either. That only happens through the render-mode switch in the UI, so the JSON layout path goes untested by this harness.

For the JSON step I want to reproduce what the switch does rather than drive the switch through clicks. The switch may be hard to reach in a headless run, and calling the same entry point the switch uses keeps the step deterministic. The step does four things. It takes the top activity as a FragmentActivity and casts the first fragment to ConfigHost. It loads the theme by calling the suspend function FluxLib.loadTheme from Java through BuildersKt.runBlocking with EmptyCoroutineContext, the same way ConfigCatalogTest does. It assigns the result to homeConfig and calls renderJsonLayout. Two assumptions need checking: that the home is always fragment zero, and that homeConfig, renderJsonLayout and layoutContainer are accessible from this package.

Rendering may finish asynchronously, so afterwards I poll layoutContainer.currentLayout. Each try sleeps 100 ms and idles the main looper. I stop after 50 tries or as soon as the field is non-null. If rendering never completes, the step does not hang forever, and the next print or shot shows whatever state exists.

For text clicks, find also matches a TextView whose text equals the argument. The view must be shown, so hidden duplicates such as offscreen tabs don't win. The id match is checked first on each view, so id-based steps keep their current meaning.

In the catalog test I add a check that the theme's jsonLayout parses through JsonLayoutParser and that app.start is "home". That pins down that the JSON home document comes from the theme section's dataJson, which is the data this step renders.